In the quiz screen's result-tracking code, the local names for the SharedPreferences handles say the opposite of what they hold. In colorChange, the handle named `scorez` opens the "flag" file, and `SaveX` opens the "scorez" file. The PREFS string is called `prevPres`. The reset path and flagCount use similar misleading names. Anyone reading or editing the scoring logic can easily write to the wrong store. I want these variables to be named after the preference file they refer to, so the code reads correctly. Runtime behaviour must stay exactly the same.

In colorChange, the method opens three SharedPreferences files: "PREFS", "flag" and "scorez". The length of the PREFS string picks which of the eight round indicators, rad1 through rad8, to update. On a correct answer it appends "a" to the "scorez" string, which is the running score according to the existing comment. In every case it appends "1" or "0" to the "flag" string. The logic is fine. The naming is not.

The handle for the "flag" file is called `scorez`. The handle for the "scorez" file is called `SaveX`. So every `scorez.edit()` writes flags, not score, and the score writes go through a name that says nothing at all. `prevPres` also suggests "previous presses" or similar, when it is just the contents of PREFS. The same problem shows up elsewhere: in the reset block a "flag" handle is named `SaveX`, and in flagCount it is `scorez6`. With eight copy-pasted branches, each using these handles twice, the chance of someone "fixing" a branch by editing the wrong store is real.

I'll rename the variables only. The "flag" file handle becomes `flagReference` in colorChange and flagCount, and just `flag` in the reset block, where no String named `flag` is in scope. The "scorez" handle becomes `scorezReference`, and `prevPres` becomes `prefs`. In colorChange I can't name the handle `flag`, because the String read from it already uses that name. That's why it gets the `Reference` suffix. The code also invites a larger fix: collapse the eight near-identical branches into one indexed over an ImageView array, the way flagCount already does with `images`. That would be a behavioural-risk refactor mixed into a clarity fix, so I'm keeping it separate. Renaming in place keeps review trivial.

I have to be careful that every use site moves with its declaration. Each branch has an append-from-score read and a score editor in the correct arm, and a flag editor in both the correct and incorrect arms. If I miss one, the code won't compile, since `scorez` and `SaveX` stop existing in colorChange. So the compiler catches omissions. The bigger hazard is a mis-swap that still compiles: mapping a former `scorez` call to `scorezReference`. That would silently write flags into the score file. I'll check that every `putString("flag", …)` goes through `flagReference`, and every `putString("scorez", …)` and `getString("scorez", …)` through `scorezReference`. The string keys and file names themselves stay untouched, so data already stored on devices keeps working.

In the reset block the new local `flag` is a SharedPreferences. I should confirm nothing else in that scope already declares `flag`, probably not since it compiled before with `SaveX`. The `Edit` editor name stays. In flagCount, only the declaration and its single getString change, and the `images` array and the rest are left as they are.

No behaviour changes, so a test should pin down the existing contract rather than anything new. With PREFS of length n from 1 to 8 and `correct` true, one call should add exactly one character to "scorez", append "1" to "flag", and set the nth indicator to the correct drawable. With `correct` false, "scorez" stays unchanged and "0" is appended to "flag". A PREFS length outside 1–8 should touch neither store. Running this against the current code and again after the rename confirms no writes crossed over.